The view binding classes look up child views through an unclear helper, `t0.a_2.a`, instead of the standard AndroidX view-binding lookup. That makes the bindings harder to read and maintain. They should use the library's documented call, with no change in behaviour.

Today `UserProfilePlaceholderBinding.bind` treats the root as `mainLayout`. It then finds `tvText` by calling `a_2.a(rootView, id)`, casting the result to `TextView` and breaking out of `missingId` if it is null. The other binding classes work the same way: activity_freetrial_pass, user_profile, fragment class details and probably more. The helper's name says nothing, so a reader has to open it to learn it is a null-returning child lookup. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` and swapping the import in each file. I'm not rewriting the lookups as `rootView.findViewById`, because that would drift from the standard library call.

This only holds if `a_2.a` really has the same contract: it returns null when the id is absent and searches the same subtree. I still need to check that, and also that the viewbinding dependency is on the classpath. Lookup order, casts and the missing-id handling stay as they are. After the swap, `t0.a_2` may have no callers left, and that needs a look. A test should bind each layout with every view present and confirm it succeeds. It should also remove one id and confirm the missing-id failure names that id.